The dialog-building code in DialogFactory carries local names that are hard to read or simply misspelled. There are short, meaningless ones like js, lid, n and an uppercase URL in the Facebook-profile launcher, and typos like resFacbeook and addapter in the dialog builders. These make the code look careless and slow down anyone reading or searching it. I want these locals given clear, correctly spelled names that say what they hold. The runtime behaviour stays exactly as it is: the same profile URI is opened, the same items are listed and the same toast shows when the Facebook app is missing.

The profile launcher takes the uid and keeps the part before '@'. It strips every '-' from that part and parses the result as a long, so that only a numeric id reaches the "fb://profile/" URI. It then builds an ACTION_VIEW Intent and starts it, with any Throwable swallowed. The logic is fine. The problem is the names. js holds digits rather than anything JavaScript-related, lid is a profile id, URL is a local that reads like a constant or a type, and n is the intent. In the two dialog builders, resFacbeook and addapter are plain misspellings of resFacebook and adapter.

This is a naming cleanup only. I rename the locals to digits, profileId, url, intent, resFacebook and adapter. I leave the control flow, the parsing and the catch-all Throwable untouched. I could also tidy other things nearby, such as String.valueOf on the long, the C-style "String items[]" declarations or the null checks. I'm not doing that, because mixing style changes into a rename makes it harder to see that behaviour is unchanged. The existing comments still describe the code correctly under the new names, so they stay as they are.

A few things need care. These are all method-local variables, so each rename has to cover every use in its method. Those uses include the cast ((BitmapDrawable) resFacebook).getBitmap(), the adapter.setFacebook(icon) call and both setAdapter calls. The click listeners are anonymous classes, so I need to check whether they capture any of the renamed locals. If they do, the references inside them must be renamed as well, or the code won't compile. I should also check that the new names don't shadow any field or parameter in DialogFactory. A local named url or intent could clash with an existing field, and so could adapter if a listener refers to one.

No new behaviour needs testing. A successful build is the main check that nothing was missed. If there are tests around these dialogs, they should still show the toast in the one-item dialog or the favorite-only list in the two-item dialog when getIconFacebook returns null, and the full list when the icon is present. A test of the launcher could confirm that a uid like "-100@x" still produces the profile URI ending in 100.